AliyunManager only uploads files to Aliyun OSS, but the message codes it uses to report upload state are named for downloads. They are DOWNLOAD, DOWNLOAD_FINISH and DOWNLOAD_FAIL, and the dialog helper is showDownloadDialog. This misleads anyone who handles these messages in an activity or in PutObjectSamples, and anyone reading the javadoc. The codes, the helper and the comments that mention them should be named for what they report: upload progress, upload success and upload failure. Their numeric values must stay the same, so the activities that receive them behave exactly as before.

AliyunManager starts an upload through uploadFie, which stores the paths and calls a private helper that builds a ProgressDialog and runs the put on a background thread. PutObjectSamples reports back to mHandler in a fixed order. It sends DOWNLOAD with the percentage in arg1 while the upload runs. It then sends DOWNLOAD_FINISH or DOWNLOAD_FAIL, and finally DISMISS_DIALOG. When entity is null, the background thread itself sends DOWNLOAD_FAIL followed by DISMISS_DIALOG. mHandler forwards progress to activityHandler, but only when showProgressDialog is true. It forwards failure with the same what value, the upload type in arg1 and the local path under PICPATH_KEY. It reports success as MESSAGE_FEEDBACK_ACTIVITY, never as the finish code.

Nothing in this flow downloads anything. The names are simply wrong. The javadoc on MESSAGE_FEEDBACK_ACTIVITY has to explain that DOWNLOAD shares the value 1 with UPLOAD_VIDEO. With a download-named code beside upload-named types, that sentence is harder to follow than it needs to be.

I'm doing a pure rename. DOWNLOAD becomes UPLOAD_PROGRESS, DOWNLOAD_FINISH becomes UPLOAD_FINISH, DOWNLOAD_FAIL becomes UPLOAD_FAIL, and showDownloadDialog becomes showUploadDialog. The values 1, 2 and 4 stay as they are. I considered keeping the old constants as deprecated aliases. These are plain public static final ints, though, so javac inlines them into callers, and keeping the values fixed already protects any receiver that compares against raw numbers. Aliases would just leave two names for the same thing. I'm also not renumbering to remove the overlap between UPLOAD_PROGRESS and UPLOAD_VIDEO. The two live in different message fields (what and arg1), and changing a value would silently break any activity that switches on the number. I'll keep the overlap and say so plainly in the javadoc. I'll also keep the original Chinese status comments on each constant.

Edge cases stay where they are. The failure path still forwards with what equal to the fail code, which is now 4 under the name UPLOAD_FAIL. Progress is still gated on showProgressDialog. DISMISS_DIALOG keeps the value 3 and is untouched. The wrongly spelled public method uploadFie is outside this rename. Renaming it would break every caller, so I'll leave it alone.

Other code has to follow. PutObjectSamples sends all three codes through the AliyunManager.* constants, so its onProgress, onSuccess and onFailure callbacks need the new names. Its class javadoc describes the message sequence, so that needs updating too. BackgroundJobsTest asserts on AliyunManager.DOWNLOAD_FAIL and has to reference UPLOAD_FAIL. I still need to search the rest of the project for references to the old names. Activities that handle these codes in their handlers are the most likely places, because they would stop compiling after the rename.

The existing test in BackgroundJobsTest should keep pinning down the same behaviour under the new name. An upload with no key must reply to the activity handler first with UPLOAD_FAIL as what, and must carry the local path, "/x/crop.png", under PICPATH_KEY. Asserting against the constant instead of a literal keeps the test readable. Because the values have not moved, the test also still shows that receivers comparing against 4 see the same message.